The download thread's connection helper carries a trailing "2" in its name. That suggests there is another variant when there probably isn't one, which makes the code harder to follow. It should have a plain, descriptive name, and download behaviour should stay exactly the same.

In the download thread, the actual download calls a private static helper, openConnection2, on fromUrl. Its doc comment says it sends a GET that follows redirects, uses a 30 second read timeout, lets only 200 or 206 through, and turns every failure into an IOException. The "2" hints at an earlier or alternative version, and a reader may go looking for the first one. I want the name to say what the method does and nothing more, so I rename it to openConnection and update the one call site in the download routine.

Because the helper is private, callers can only be inside this class. I still need to search the class for any other reference to the old name. I also need to confirm that no existing method already has the name openConnection with a String parameter, since that would clash. Nothing about the method's body, its throws clause, or the null check on the returned connection changes. A test only needs to show that a download over an ordinary 200 response, and a resumed 206 response, behaves as it did before the rename.